The TOTP codes in the token list are wrong and do not match codes from other authenticator apps for the same secret. The list should show correct codes, because users type these one-time codes to sign in to the VPN.

In the adapter, generateCode hands timePeriod straight to VpnUtils.generateTotpAt. The comment at the call site says timePeriod is in milliseconds, but generateTotpAt takes the period in seconds. The period it receives is therefore a thousand times too long, and the time step it computes does not match what the server or other authenticators use. The token list also uses this path for its own codes, and the other generateTotp caller is being moved onto generateTotpAt with token.getPeriod(). So the fix has to land at the boundary into generateTotpAt.

I could change what TokenRefresher and the countdown receive so that timePeriod is in seconds everywhere. That would touch the remaining and lifeView timing, which probably depends on milliseconds. Converting inside generateCode with TimeUnit.MILLISECONDS.toSeconds is narrower, and it leaves the refresh logic as it is. I'll update the comment at the call site to say where the conversion happens. toSeconds truncates, so a period that is not a whole number of seconds would round down, which is probably fine for standard periods. A test should check the adapter's code against a known RFC 6238 vector at a 30-second period given in milliseconds.